In PowerDialog, the field lastGearSpeed is misleadingly named. It holds the gear's previous-frame rotation angle, not a speed. A comment has to explain this away. The name should describe what the field stores, so readers of the gear-spark update don't misread the math.

Right now update() reads gear.rotation.getAngle(), subtracts lastGearSpeed to get modifiedGearSpeedDelta, and then stores the current angle back into lastGearSpeed. The field is reset to 0 where the gears are set up. So the value is always an angle, and only the difference is speed-like. The name pushes readers toward the wrong reading, and the existing comment works against it. I'll rename the field to lastGearAngle in the declaration, the initialisation and both uses in update(). I'll update the comment to match. I'd rather do that than keep the name and write a longer comment.

The behaviour must stay identical: same initial value of 0, same order of read-then-store, same delta fed into the spark strength logic. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that the gear sparks still respond the same way. The same kind of naming cleanup is happening in related gun and acid-projectile code, where timer-like names actually hold distances or radians.